The news-list fragments each parse the list response in a private method named gsonDataFinance. That name is misleading: the same method serves every news category, not only finance, and the name describes the library it uses rather than its purpose. It should get a name that says it parses the news list, applied the same way across all the fragments, with their comments kept accurate.

In this fragment, gsonDataFinance is the private handler that onResponse calls for the list request. It deserializes the response into NewItemBean and, when getStatus() equals "200", appends getData() to newItem. The name suggests finance-specific handling, but the body is generic list parsing. The same method, with the same name, sits in NewsServerFragment, NewsThreeFragment, NewsFourFragment, NewsFiveFragment, NewsEightFragment, NewsNineFragment and the rest. I'm choosing parseNewsList as the new name.

Pulling the method up into BaseNewsFragment is tempting, but the copies differ slightly in their surrounding handling, so this stays a pure rename with no change in behaviour. Inside this file I have to update the callback and the declaration. Two comments also refer to the method by name: the one in initViews about adding the header before setAdapter, and the one about load-more appending the next page. Both must follow the new name or they will point to nothing. The other fragments need the same edits together. Afterwards I'll search for leftover references to the old name. No test should change, because the build compiling and the lists loading as before is the check.